The data-binding classes for our fragments, including the product search one, cannot be read back: they expose setViewModel but no way to get the bound view model. Their no-parent inflate calls an opaquely named default-component helper. Callers need a nullable getViewModel accessor, and the inflate path should use a readable default-component lookup.

Today FragmentProductSearchBinding declares the abstract setViewModel(ProductSearchViewModel) and keeps the value in mViewModel, but it has no public getter. Code that holds the binding cannot ask which view model is bound, so it has to track that on the side. The single-argument inflate delegates to the two-argument form with e.d(), an unclear name imported from androidx.databinding. I am switching that call to DataBindingUtil.getDefaultComponent() so the intent is plain. I am also adding a concrete, @Nullable getViewModel() that returns mViewModel.

The getter is a simple field read. It returns null until setViewModel runs, so the nullable annotation matters. I am not making it abstract, since the backing field already sits on the base binding. The other bindings need the same pair of edits, including the extra Nullable import where they lack one. The e import should probably go from each file once it is unused. A test should check that getViewModel returns null before any set and the same instance after setViewModel, and that inflate(inflater) still produces the binding.